When startup fails and there is no specific message text, the splash screen shows the generic startup error dialog. Tapping its button only closes the dialog, and the caller's dismiss listener never runs. The app can then sit on the splash screen with no way forward. The generic case should notify the caller when dismissed, just as the custom-message dialog already does.

Today showGenericStartUpErrorMessage takes only an instrumentationCode. It calls showMessageDialog with the startup header, the startup message and the generic positive button label, but passes no positiveAction, so the button only dismisses. In DisneySplashScreenActivity.showMessage, an empty message goes down this path and drops dismissListener. A non-empty message instead calls showMessageDialog with positiveAction = dismissListener. That mismatch is the bug. The splash flow probably relies on the listener to retry or close, so the generic path stalls.

I'll add a positiveAction parameter defaulting to an empty lambda and pass it through to showMessageDialog. The default keeps other callers compiling and behaving as before. I'll also update the KDoc to say the button dismisses the dialog, then runs the action. I prefer this to having the splash screen call showMessageDialog directly, because it keeps the startup-specific strings in one place. The splash screen then passes dismissListener along. A test should check that tapping the button in the empty-message case calls dismissListener exactly once, and that calling without an action still only dismisses.